The nearby-stations list misbehaves in several everyday situations. After the location client disconnects and reconnects, the list is fetched again but still for the old location, even if the device has moved. On a fresh device, or just after location is turned on, there is no last known location and the screen crashes instead of just showing nothing. Leaving the screen before the background fetch starts can also crash it. Finally, a download that fails partway through is treated as a complete answer. Each case should behave sensibly, fetching only for the current location.

In the fragment, `endpoint` starts as the template with `$lat` and `$lon`, and `onConnected` overwrites that same field with the placeholders replaced. The first connection works, but after that the field has no placeholders left, so every later `onConnected` formats nothing and queries the first location again. That is why a reconnect at a new position returns stations for the old one. `onConnected` also calls `getLatitude()` on whatever `getLastLocation()` returns, and that can be null when no fix exists yet, so the call throws. Then `StationsTask.doInBackground` reaches `getActivity()` off the UI thread. If the activity has been paused, stopped and destroyed before the task runs, `getActivity()` is probably null and the cast-and-dereference throws.

My plan: keep the template in a final `endpointFormat` read from the system property once, and always build `endpoint` from it. That is simpler than reading the property again on every connection. When the last location is null, `onConnected` returns early, with no fetch, no adapter and no endpoint log. For the task, I take the `ActivityHelper` from the activity in a field initializer, so it is read on the UI thread while the fragment is still attached. A null check inside `doInBackground` would also avoid the crash, but it would drop the fetch, and the result log would never appear. I still need to confirm that every place `StationsTask` is constructed runs while the fragment is attached, or the initializer itself will throw.

`ActivityHelper.getStringFromURL` also needs a change. When a read fails it currently returns whatever it read so far, which can look like a valid, complete body. I want it to return null in that case, while a malformed URL still gives an empty string, and the comment should say so. The fragment already logs the result with `String.valueOf` and treats a null body as nothing to show. So when the server goes away, the logged result becomes "null" instead of "", and the disconnect test's expectation changes to match.

The tests should check four things. After a reconnect with a new device location, the last logged endpoint ends with the new latitude and longitude in `Double.toString` form. With a null last known location, there is no adapter and nothing is logged under "endpoint". If the activity is set up, paused, stopped and destroyed while the fetch sits unrun in a captured executor, running the fetch afterwards logs the full body plus a trailing newline under "stations_result" and does not crash. Finally, the disconnect test should expect "null".